EditActivity has two pieces of leftover code that do nothing. In shareImage, getIntent().getExtras() is called and its result is thrown away. In the feedback dialog path, builder.create() makes a dialog that is never used. Both should go so the code reads clearly, with sharing and the feedback prompt behaving exactly as they do now.

In shareImage, the method calls getIntent().getExtras() and discards the result before it builds the FileProvider content uri for the file. The extras are never read there, so the call has no effect on the share. In the save-feedback branch, taken when checksave is true, an AlertDialog.Builder is created and builder.create() is called right away. That returns a dialog nobody keeps, and only afterwards are the title, icon and message set on the builder. That early dialog is never shown. It only hints that the builder's state matters before configuration, and it does not.

I am deleting both calls rather than finding a use for their results. Nothing in the surrounding flow needs the extras or that early dialog instance. The dialog that actually appears probably comes from a later create or show on the same builder, which I leave alone. No other code has to change. A test should confirm that sharing still produces the fileprovider uri and that the feedback dialog still appears with the same title, icon and message.